In the group vehicle check-in bottom sheet, the per-member vehicle entries get mixed up. When the list scrolls, or the sheet is opened again, a row can show, or overwrite, another member's vehicle details, and entries already made can be lost. Each row should always show and keep the vehicle details of its own member.

Right now, onCreateViewHolder inflates a VehicleRegistrationBinding and probably adds it to memberViews. onBindViewHolder then finds the binding whose root is the holder's itemView, assigns group[position] to vehicleOptions.customerInformation and calls bind. RecyclerView recycles holders across positions, so one row view (and the state typed into it) can be rebound to another member. memberViews is also never cleared when the view is recreated, so stale bindings from an earlier inflation pile up alongside the new ones.

I want each member to get its own view. Returning the position from getItemViewType means a holder is only ever reused for the same position. A more general rebinding scheme would need vehicleOptions to save and restore its state, and I'd rather not touch that. I also skip rebinding when customerInformation is already the same member, so bind doesn't wipe in-progress edits when the row scrolls back into view. memberViews gets cleared at the start of onCreateView. A test should scroll a list of several members and check that each row keeps its own vehicle data, and that memberViews holds one binding per member after the view is recreated.